The EncMedia playvideo endpoint on the 8100 server takes a schema=file URL and hands any path that is an existing file on to the decrypting server. The app's private files can therefore be requested this way. Only files on a storage volume should be served, and everything else should get 404.

Today the handler checks only new File(strUrl).isFile() before encoding the path and routing it through DecryptServer. The 36528 server already refuses files that are not on storage. In the test, a direct request to it for a file in getFilesDir() reads back zero bytes. The 8100 entry point has no such check, so it is only as strict as whatever DecryptServer does downstream. I want the same rule applied up front, so the request fails cleanly with 404 instead of a proxied empty body. Reusing DecryptServer.isOnStorage keeps the definition of "on storage" in one place, so I won't duplicate path-prefix logic here.

I'll add the check to the same condition as isFile(). A missing file and an off-storage file then both fall into the existing else branch, which the Javadoc will describe as a 404. The http schema path is untouched. The test should request playvideo with a URL-encoded getFilesDir() path on 8100 and assert 404. It should also keep the direct 36528 assertion.